The competitions screen code carries needless temporaries. A grouped list is built into a local only to be returned, and the item click handler casts the adapter item to GroupItemInterface and then to CompetitionModel. It should be tidied to read more directly, with no change in behaviour.

Right now the grouping method stores the result of Utils.getGroupedAllCompetitionsByComType in groupedByCompetitionType and returns that local on the next line. In onCompetitionItemClick, a groupItem variable is declared and assigned the adapter item cast to GroupItemInterface, and that value is then cast to CompetitionModel. The intermediate cast adds nothing. The final cast to CompetitionModel is the one that matters, and it is the one that would fail for a non-competition row. I'll return the Utils call directly and cast the adapter item straight to CompetitionModel before handing it to startNewsCentre. The same cleanup of single-use locals is going on in the Gcm classes.

Behaviour has to stay exactly the same. A header row still throws ClassCastException, as the existing comment notes. That comment is still accurate, so I'm keeping it rather than adding an instanceof guard, which would be a behaviour change. A test should check that clicking a competition row still opens the news centre for that competition, and that the grouped list is unchanged.